The PDF download task no longer builds because the AppUtils helper it uses to turn the stored locale into a language tag is now exposed under a different name. It needs to compile again and still produce the same localized PDF file names.

Today the PdfDownloadTask constructor reads "currLocale_selected" from PreferenceStore and passes it through AppUtils.toLanguageTag twice. The first call builds localizedName. The second builds this.pdfFileName as the base name, an underscore, the tag and ".pdf". The comment says a base "guide" with tag "en-GB" gives "guide_en-GB.pdf", and both download and open rely on that name. The helper is being exposed as AppUtils.getLanguageTag, in step with other renames across the project such as putString2, sendDataEntry and updateCartBadge. So both calls here have to switch or the class stops compiling.

I am keeping this to the rename only. The duplicated lookup and the localizedName local, which seems unused in the constructor, could be folded together, but that is separate cleanup. I still need to check that getLanguageTag maps locale strings, including an empty or missing stored value, exactly as the old helper did. Otherwise previously downloaded files would no longer be found under their old names. A test should pin down that "guide" with a stored "en-GB" locale still yields "guide_en-GB.pdf".